Adding a recharge bank card sends the wrong bank, or no bank, to the server. The submit reads the picked bank's id from the card-number text field's backing value, which typing overwrites after the pick. The request should carry the id of the bank the user actually chose.

On submit, the listener reads bankor, idCode and bankCard from their edit fields. It then calls bankApi.addBankCard with activity.unusedText as the bank id. The bank picker stores the chosen bank's id in unusedText. But that field is probably also written by a text watcher, so every keystroke after the pick replaces the id with typed text. The old comment says it stays null if no bank was picked, which hides this.

The activity already keeps bankName and a bankIdMap from name to id. Looking the id up there by bankName at submit time gives the id of the bank shown. It does not depend on whatever last wrote unusedText. I should check that bankName and bankIdMap are filled whenever the picker sets the name. If nothing is picked, the lookup returns null, as before. A test should pick a bank, type the remaining fields, submit, and check that the server records the picked bank's id.